The launcher screen no longer fits the shared base screen class that every activity extends. It overrides a setup hook the base never calls, uses a context field the base no longer has, and builds its config requests with a callback type from an unclear package. The goal is that starting the app fetches the ad config and ends on the main screen with its file entries showing. This matters because the launcher is the app's only way in, and a test should be able to check that path.

Today LauncherActivity puts its startup logic in initView. That logic closes the screen when it is brought back to the front, then loads the config. It starts MainActivity from mContext. Both config calls, the AppConfig.getConfigKey one and the fixed-key fallback, end with .g(h_2.c(this)) and subscribe an anonymous h.a.n.g.a observer, a type whose name tells me nothing. The shared BaseActivity now sets the layout, binds ButterKnife views, then calls initViews and initData. It offers hostActivity, set to this in onCreate. If I leave the override named initView, nothing calls it. The launcher would then sit blank and never reach goToMain. So the hook has to be initViews, and goToMain has to build its Intent from hostActivity.

For the requests I subscribe a plain io.reactivex DisposableObserver<AdConfigModel> and attach the lifecycle binding with .as(h_2.c(this)), the usual RxJava converter entry point. The result is still cast to f_2 and passed to a(...). I still need to check that this call takes an Observer and disposes it when the activity goes away. I keep the onError retry handling and the closeAd fallback in both loaders as they are, since they only need a working observer around them. Both call sites must change the same way, or the fallback path alone breaks. AboutUsActivity, FeedbackActivity and the new Mine page follow the same initViews hook, with readable top-bar calls.

A Robolectric test should start a local config server that answers with closeAd set to 1, launch the app, and assert that the next Intent targets MainActivity. It should then build MainActivity from that Intent and check that the file grid's adapter and child count are each 5. It should also check that the all-file, zip, video-compress and picture-compress buttons are visible. That pins down the full path from launcher to main screen.